The lecture screen leaks a listener on the topic search query. Each time the fragment's view is created, it registers a fresh listener on the view model's search query and never removes it. When the view is torn down and rebuilt, for example on navigating away and back, the stale listener survives. It holds onto the old view and tries to refresh next/previous buttons that no longer exist, which can crash or leak memory. Separately, the resume-time logic can run before the application object or view model is available and crash. Both paths should be robust.

Right now the view setup registers an anonymous Observable.OnPropertyChangedCallback on lectureViewModel.getTopicSearchQuery(). When the query changes, it calls setNextAndPreviousButton(null), because a search query disables next and previous. The callback is anonymous, so no reference to it is kept and nothing ever unregisters it. The view model probably outlives the fragment's view, so it keeps every callback that was ever added. Each rebuild of the view adds one more, and the old ones keep pointing at the destroyed view and the fragment's former state. A later query change then runs setNextAndPreviousButton against stale views, and it runs once per accumulated callback.

The LiveData observers nearby use getViewLifecycleOwner() and clean themselves up. The search query is an Observable field, not LiveData, so it has no lifecycle hook. I could convert it to LiveData, but that changes the view model's API and every other consumer of getTopicSearchQuery, which still needs a look. The narrower fix is to keep the callback in a field, topicSearchQueryCallback, register that instance, and remove it in onDestroyView before calling super. I null the field afterwards, so a second teardown or a view that never finished setup does nothing. Removal happens in onDestroyView, not onDestroy, because registration happens per view creation and has to be undone per view destruction.

The resume-time block reads qbankApplication and lectureViewModel directly. Either one can still be null when that code runs, for instance if initialization failed or the lifecycle order differs, and that throws. Adding null checks in front of the nav-drawer highlight condition and the isFeedbackSubmitted check keeps the intended behaviour whenever the objects exist and skips it otherwise. In onDestroyView I rely on lectureViewModel being non-null whenever the callback field is set, since the callback is only registered through it.

A test should create the view, destroy it, recreate it, and then change the topic search query. It should confirm that setNextAndPreviousButton runs exactly once and only against the current view. It should also confirm that destroying the view leaves no callback on the observable. A resume with a null view model or application should not crash.